The adapter code, along with several other classes, still carries explicit casts that the compiler already knows are unnecessary. An example is casting a findViewById result to View. These redundant casts clutter the code and raise warnings. They should go away with no change in behaviour.

In HistoryAdapter's view-holder setup, the result of itemView2.findViewById(R.id.buttonYuanDel) is cast to View before it is stored in holder.yuanbaoDeleteButton. findViewById already returns View, so the cast does nothing. The getButton line just above it makes the same kind of assignment with no cast. The casts to TextView and RelativeLayout on the neighbouring lines narrow the type, so they are needed and stay. The same cleanup applies elsewhere: Bitmap casts on a typed list, String casts on typed iterators and maps, and float casts on FloatMath.sqrt, which already returns float.

I am dropping only the redundant casts and leaving the narrowing ones alone. I am not restructuring the holder code. The stored value and its runtime type stay the same, so no test can see a difference. A compile and a check that the warnings are gone is enough. The delete button should still bind as it did before.